The comments in the frame update loop describe the per-frame step and the per-tile pullback as divided by "scale". The code actually divides by `session.layout.length`. Readers tracing the belt timing get misled, so the comments should name the real divisor.

In the PLAYING branch, `step` is computed as 700 divided by `session.layout.length`, multiplied by `dt`. When a tile drops, `tileMove.position` is reduced by 148.79999 divided by `session.layout.length`. The comments next to both lines still call that divisor "scale". That is probably a name from earlier naming that never got updated, and it sends a reader looking for a field that these lines do not use. The fix is to say "length" in both places. The worked example stays as it is, because 700 / 2 * 0.016 = 5.6 is still correct with length 2.

This is comment-only, so behavior cannot change and no test in this file needs to change. The new tests being written alongside will exercise the same loop regardless. A renderer comment elsewhere names a stale variable the same way, and I'll correct that wording too, so the comments all agree.